ScriptInvokerGraph keeps its dependency graph and object pool in collection types with cryptic names (g_2, c_2) that come from internal packages. That makes the class hard to read and maintain, and it ties the class to types nobody recognises. The graph and pool should be backed by the standard AndroidX collection and pool classes. Topological sort, cycle detection and node handling must behave exactly as before.

Right now the constructor builds the pool as a c_2 with capacity 10 and the graph as a g_2. The code casts graph to g_2 and calls e(node) to check whether a node is present, put(node, null) to add it, and getOrDefault(node, null) to fetch a node's edge list during the depth-first sort. These calls behave like a SimpleArrayMap and a Pools.SimplePool, but their names are unclear, and every reader has to work that out. I'm switching both to androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool, keeping the same capacity of 10. The casts become SimpleArrayMap. e() becomes indexOfKey(). getOrDefault(node, null) becomes get(node), because with a null default the two return the same thing. I keep the casts rather than retyping the fields, since the field declarations and the code that uses pool probably deserve a separate look. Any place that takes from or releases to the pool probably needs its method names adjusted as well.

The case to keep intact is a node that is present with a null value. addNode stores null to mean "no dependencies", so the presence check has to stay index-based (indexOfKey < 0) and not compare get() against null. Otherwise a second addNode would put again over a present node's null value. A test should pin three things: addNode leaves an existing edge list alone, the sort result order comes out dependency-first, and a cycle still throws "This graph contains cyclic dependencies". The AndroidX collection and core dependencies also need to be available to the build.